The task-list adapter is hard to read and carries dead code. The title-format field is called `Str`. In the progress branch a String named `finishedCount` sits beside an int named `finishedCount1`. `onBindViewHolder` copies its parameters into `final` aliases and then uses the original and the alias interchangeably. `setData` allocates a list it never uses, which keeps an otherwise unneeded import.

I want the names to say what they hold and the dead code gone, so the binding logic can be followed at a glance. Nothing users see should change.

`onBindViewHolder` starts by copying `pos` into `final int position` and `holder` into `final TaskViewHolder viewHolder`. Most of the method uses the aliases, but the last two calls, `setTag` and `setOnClickListener`, go through `holder`. It is the same object either way, but a reader has to stop and confirm that. The copies are probably there so an anonymous listener further down can capture them. Lambdas and anonymous classes can capture effectively-final locals directly. So I can name the parameters `viewHolder` and `position` and drop the copies, as long as neither is reassigned anywhere in the method. I still need to check that across the whole body before relying on it.

The field `Str` holds the title template. It is rebound on every row: `ad_title_disable` for finished tasks, `ad_title` otherwise. It is then passed to `String.format` with the task title and a progress string. I'm renaming it `titleFormat`, which matches what the existing comment already describes. Making it a local inside `onBindViewHolder` is tempting, since it is assigned in both branches before use. But the constructor also initialises it. I'd rather keep this a pure rename than change the field's lifetime in the same pass.

The progress branch is the most confusing part. `finishedCount` is a String holding text like "(2/5次)". `finishedCount1` is the int that feeds it. The names are backwards from what a reader expects. I'll call the string `progress` and give the int the plain name `finishedCount`. The branch logic stays exactly as it is. Reward and daily lists read `dailyFinishedCount` and `dailyCount`. Every other list reads `totalFinishedCount` and `totalCount`. Both paths build the same "(x/y次)" shape, and the final `String.format(titleFormat, item.getTitle(), progress)` receives the same arguments as before.

In `setData`, `List<Task> list = new ArrayList<>()` is created and never read, so it goes. Once it is gone, `java.util.ArrayList` has no remaining user in this file and that import goes too. `java.util.List` is still needed. The `dataList != tasks` guard stays exactly as it is. Its comment explains why: clearing the adapter's own list before copying from it would empty the source.

This is the same kind of tidy-up as in a few neighbouring classes. There, a captured `activity` alias in a lambda, a boxed `Long` and a fully qualified `ShareParams` type are simplified. Nothing outside this adapter depends on the local names I'm changing. `titleFormat` is private, so the rename cannot leak.

A test should show that the rendered output is unchanged. A finished task should still get the disabled template, the disabled button and the muted colours. An unfinished task should get `ad_title`, an enabled button and the normal colours, which also covers the recycled-holder path. For a daily or reward list with 2 of 5 done, the title should contain "(2/5次)", and a non-daily list should use the total counts. The button's tag should still equal the bound position, so the shared `onClick` resolves the right row. Calling `setData` with the adapter's own list should still leave the items in place.